The evaluation context is being reworked so that custom attributes come from the shared attribute store, and the extra way to build a context with URL patterns and fetched values (`withUrls`) is going away. The condition tests still rely on it, so they must be brought in line.

Right now the URL-attribute test in ConditionTest first checks that, with no patterns, the `ValueCollector` gathers nothing. It then builds a second context through `ctx.withUrls` with app key 7, a pattern for "score" and a fetched value "high". It expects both `url.matches2` and the `EvaluatorVisitor` walk to throw `IndexOutOfBoundsException`, because the blank placeholder pattern matches the empty text and has no group 1. Once `EvalContext.withUrls` is gone, that block no longer compiles. It also only pins a throw, not behaviour anyone depends on, so I drop it instead of rebuilding the context through the constructor.

The check without patterns stays and still pins that an unconfigured URL attribute collects nothing. After this, `fail` and `Collections` may be unused in this file. I need to look at the imports and remove whatever is left dangling.